The search screen misbehaves in several ways. Removing a tag chip that isn't the last one drops the wrong tag from the search. Filtering by tags before any card results have arrived can crash. Opening a subject or quick-send circle that has no topics crashes while building the keyword list. Typing into the search box and then clearing it while chips are still selected leaves the result grid hidden. The count of cards already displayed also appears not to advance. Searching should follow the chips, tolerate empty state, and show existing results again.

Each of these problems comes from code that assumes state that is not always there. The worst case is in `onChipRemoved`. It calls `tagsTobeSearchedList.remove(tagsTobeSearchedList.size() - 1)` no matter which chip the user removed. The comment there says this drops the most recently queued tag to keep the counts in step. If the user removes the first of three chips, the third tag is dropped and the removed one keeps filtering the results. The callback already receives the `ChipInterface`, so I can remove by `chip.getLabel()`. That works as long as tags are stored under the same string as the chip label, which looks likely but still needs a look where chips are added. If two chips share a label, `remove(Object)` drops only the first match, which is harmless here.

In the tag-filter branch, the code clears `filtered_searched_cards` and walks `searched_cards`. Both lists probably start null until a response with cards arrives. A tag selected before that point throws. My fix is to create both lists as empty when `searched_cards` is null, so the loop runs zero times and the rest of the branch sees an empty result instead of crashing. I also create `filtered_searched_cards` in that same step, because it is the list cleared next. The code itself might suggest guarding every use with a null check instead. That would scatter checks around the file, and creating the lists keeps later code simple.

The two `getCards` loops that fill `search_kids_keywords` index straight into `getTopics().get(subListIndex)`. When a circle has no topics, that throws. The display loop further up already handles this case. It checks `getTopics().size() > 0` and otherwise falls back to the circle's name. I will use the same check and the same fallback in both loops, one for `SubjectConfig.getSubjectConfigs().get(mListIndex)` and one for `SubjectConfig.getQuickSend()`. Keywords then behave the same on every path.

The loop that adds cards to `display_cards` and breaks at some limit never updates `display_index` in its else branch. Setting it to `i + 1` whenever a card is added makes it hold how many cards are shown so far. I expect it is read later to continue from the right position, but I still need to check its readers to be sure they treat it as a count and not as the last index.

Finally, building the suggestion list hides `card_recyclerView`. When the text is cleared, `getCards()` runs only if there are no chips. With chips present, the grid stays hidden even though tag results exist. I will make it visible again in that case, but only when `searched_cards` is non-null and non-empty, so an empty grid is not shown. I will also update the comment that says only search results or `getCards` bring the grid back.

For tests, I want to cover these cases:
- Removing the middle of three chips leaves the other two tags and triggers a search with them.
- Selecting a tag before any search response does not crash and shows no cards.
- A circle with zero topics loads and uses its name as the keyword for each card.
- Clearing typed text with chips and results present shows the grid again, and with no results keeps it hidden.
- `display_index` equals the number of cards shown after the loop stops.